Callers that want the manufacturer-specific help text for this device must build the fetcher and start a coroutine themselves, choosing the scope and the IO dispatcher on their own. Loading it from a view model should be one simple call, tied to that view model's lifetime, with the result still delivered through its liveData.

Right now ManufacturerSolutionFetcher is built on a StateViewModel owner and has a suspend invoke. That invoke ends by running ShowSolutionAction, which puts the message into owner.liveData. Nothing in this file starts that work, so each caller has to do it. I want an extension, StateViewModel.loadContent, that launches the fetcher in viewModelScope on Dispatchers.IO. The work is then cancelled when the view model is cleared, and callers no longer pick a scope or dispatcher. FileViewModel with FolderSizeLoader.launch follows the same idea. I use an extension function, not a method on the fetcher, so that callers only need the view model.

Edge case: ShowSolutionAction now assigns liveData.value. When the fetcher runs on IO, that assignment may happen off the main thread, and LiveData's setValue requires the main thread. I need to check whether the fetcher switches context before that call, or whether postValue is needed. I also still need to find the current callers and update them. A test should confirm that liveData receives the manufacturer message and that clearing the view model cancels the job.